The saved-data loaders read their NBT lists of compounds by passing the bare number 10 as the element type, and one of them carries a comment explaining what 10 means. Readers have to know the tag-type table to follow this. The type should be named, not a magic number, with loading behaviour unchanged.

In DomainCoordinatesSavedData's loader, each top-level dimension key is read with nbt.method_10554(dimensionKey, 10), and each entry is then treated as a compound. The same literal 10 appears in the cooldown, Neptune domain, freeze manager and player stats loaders, including the nested "advancements" list. Only the freeze loader documents that 10 means the compound tag type. Every other reader has to know the tag table. I'll replace each literal with class_2520.field_33260, the named compound type constant on the tag interface. That means adding the class_2520 import to each file, and the freeze comment can drop its explanation of 10 while keeping the missing-list note.

Adding a local constant in each class would duplicate what the tag interface already provides, so I prefer the shared one. Behaviour should stay the same because the constant should equal 10. A load round-trip test that writes positions for several dimensions and reads them back probably pins that down. I still need to check the other files for any remaining uses of the literal.